The Robolectric tests that start the app as a returning user only store the language and mark onboarding done. They never apply that language to localized strings the way the app does at process start, so they can disagree with the start run. Tests should set up a returning user exactly as a real launch does.

StartTest, DeepLinkTest and MainTabsTest each set up a returning user the same way: they call LocaleRepository(app).commitLocale("en") and Profile.profile.setInitializeCompleted(false). AppStart does the same when the start.language property is set, and it also calls LocalizableString.updateConfiguration(app, language), with a comment saying TrainingApplication.onCreate applies the stored language when the process starts. The tests skip that third call, so LocalizableString probably keeps whatever configuration it had before. The screens they assert on may then resolve strings differently from a real launch.

I don't want to add the missing call in three more places. Instead I'll move all three steps into one helper, returningUser(app, language), next to startProviders. AppStart, StartTest, DeepLinkTest and MainTabsTest then all call it, so they cannot drift apart again. In StartTest the LocaleRepository and Profile imports go away and the helper's import comes in. Tests should still call it before startProviders and before launching the activity, as they do now. The existing assertions, such as the main screen showing its tabs and the deep link opening the exercise, should keep passing.